When a backup fails, the code that unlocks the screen and shows the error message is a hand-written copy of the code run on success, differing only in the toast text. The two paths can drift apart. Both outcomes should restore the UI through one shared routine and differ only in the message shown.

BackupCompleteTask restores the UI after a backup. It hides the progress view, re-enables parentLayout and the view's parent, and turns the action bar buttons back on. It then always toasts R.string.msg_backup_completed and calls config.setSaveEnabled(refresh). The error branch in BackupTask posts an anonymous Runnable that repeats the same steps but toasts R.string.msg_backup_error. Any later fix to the unlock sequence would have to be made twice.

I'll give BackupCompleteTask a message id field and a second constructor that takes it. The existing constructor delegates with msg_backup_completed, so current callers keep their behaviour. The error path in BackupTask then posts a BackupCompleteTask with msg_backup_error. I'm choosing this over a separate error task class because the only difference between the two paths is the message. A test should check that the error path re-enables the same controls as success, calls setSaveEnabled with the refresh flag, and shows the error string rather than the completed one.